The central services class in kotlinx.serialization is named `h_2`, a name that says nothing about its role. Yet it is the entry point for login, tokens, user IDs, logout and clearing state. Callers like the QR login callback are hard to read and maintain. It should get a descriptive name.

Right now the QR login callback reads the device coordinates through LocationHelper. It then calls `h_2.t().login(userId, token, lat ?: 0.0, lng ?: 0.0, false, false, MultiCallback(3, who))`. The same unclear class is reached through `t()`, `z()`, `y()` and `bytesToHex` in many places. Those include logout listeners, the web view fragments, the cleanup task, the account provider, the IoT param processor, and LCApi, which constructs it directly as a param builder. Nobody can tell what `h_2` is from its name. I'm renaming the class itself to `AppServices`, since it acts as the app-wide access point for account and session services. A typealias or wrapper would leave two names in circulation.

This is a pure rename. The behavior of each call, the arguments and the coordinate fallback stay the same. Java and Kotlin callers both need their imports and fully qualified references updated. That includes the cast in AccountSession and the `new` in LCApi. I also need to search the rest of the project for remaining references, such as reflection, proguard rules or string lookups, which probably need a look. A successful compile is the main check. A test could confirm the QR login path still calls `login` with `0.0` when the coordinates are missing.